The trending-topics row, and several other screens, refer to Kotlin runtime helpers through unclear names in the m20 package: m20.k_2 as the default-constructor marker parameter and m20.u_2 as the base class of the composable content lambdas. Nobody can tell what these types are without chasing them down, and the code does not line up with the standard Kotlin runtime it actually depends on. The row should refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the code reads clearly and builds against the normal library.

Today the synthetic constructor of TrendingTopicsRow takes a trailing m20.k_2 marker. It uses the bits of i2 to pick defaults: 2 gives spanCount 1, 32 nulls the callback, 64 gives an empty list, and 128 nulls onToggle. Then it delegates to the main constructor. The nested content classes TopicsContent, PanelContent and ExpandToggle all extend m20.u_2 and call super with an arity, 2 for the first two and presumably 1 for ExpandToggle, which implements l20.l_2. From that usage, k_2 acts as kotlin.jvm.internal.DefaultConstructorMarker and u_2 acts as kotlin.jvm.internal.Lambda. The related files make the same mapping, and they also move t_2 to Intrinsics and o0_2 to Reflection.

I'm only swapping type names. I'm not reworking the lambdas into Java lambdas or dropping the marker overload. Callers probably still pass a null marker to the synthetic constructor, and the content classes rely on Lambda's arity bookkeeping. Keeping the signatures and super(2) calls as they are keeps the change mechanical. I'm leaving the l20.p_2, l20.l_2, y10.s_2 and s0.o_2 references alone. They are a separate concern, and renaming them here would widen the risk. Other spots in this file may still use m20 names, such as t_2 null checks, and those still need a look. Anything that constructs this row with the old marker type also has to be updated, or compilation will fail.

Since behaviour shouldn't move, a test should pin down the default handling of the synthetic constructor. Passing each of the mask bits 2, 32, 64 and 128 should yield span 1, a null callback, an empty list and a null onToggle respectively. A row built with no mask bits should keep its arguments. Binding the row should still render the panel and respond to the expand toggle, which confirms the Lambda subclasses keep their arity and invoke behaviour.